When the user picks a week range in the schedule screen of MainActivity, the remembered handler is built as a `WeekRangeAction` and cast to `Callback1`. Picking a range should update the schedule's day offset based on today, the term start, the current week and the view mode. The handler must also match the callback type the picker expects, so the selection takes effect.

Today the range handler is remembered in the composition under the keys from `rangeWeekKeysChanged` plus `weekOffset`. It is built from today, termStart, currentWeek, viewMode, dayOffset, bind, weekOffset and weekRangeShown, and cast to `Callback1` as `onRangePicked`. The captured state shows that picking a range is meant to recompute the schedule's day offset. The callback should therefore be a day-offset action that returns a value, and the consumer probably takes a `ValueFunction` rather than a one-argument callback. A mismatched cast would fail at runtime or never produce the offset.

I'll swap the import and construct `ScheduleDayOffsetAction` with the same arguments in the same order, and cast to `ValueFunction`. That keeps the remember and invalidation logic unchanged. I still need to check that `ScheduleDayOffsetAction` implements `ValueFunction` and that wherever `onRangePicked` is passed accepts that type. A test should pin down that choosing a range shifts `dayOffset` correctly relative to termStart and currentWeek, and that the remembered action is rebuilt when `weekOffset` changes.